The code base is full of explicit casts on view lookups, such as (EditText) or (TextView) around findViewById results. They are redundant noise that IDE lint flags everywhere. We want these lookups written without the casts and with behaviour unchanged, starting with the inventory count popup.

In the inventory activity's popup, four views are looked up through this.pp1.getView().findViewById: et_count, tvUnit, tv_cancel and tv_confirm. Each result is explicitly cast to EditText or TextView. findViewById is generic in its return type, so the compiler infers the target from the declared local type, and the casts add nothing. A few nearby lookups elsewhere in the project already omit the cast. This is probably true of the same popup helper's getView(), since some callers assign without a cast. I'll still check that getView() returns a View and that this popup's findViewById is generic in the same way.

I'm keeping the declared types (EditText for et_count, TextView for the rest) rather than switching to var or changing field types. That keeps the runtime cast at the same place with the same ClassCastException behaviour. The type.equals("1") branching and the listeners that follow stay as they are. The same cleanup applies across other activities, fragments and adapters that use explicit-cast lookups. There is no new behaviour to test. A build check that the project still compiles, plus a quick open of the count popup, is enough.